The program header in the list helpers and the workout detail screen each build their own title strip at the bottom of the picture. That strip is a gradient from transparent into the background colour, with the title in semibold h6 and 12dp of horizontal padding. The two copies are identical and can drift apart whenever one is edited and the other is forgotten. I want both headers to draw that title band from one shared definition, so they keep the same look and any future styling change lands in both places.

Right now the program header inside ListComposables has a Column pinned to the bottom of a 300dp image. Its first child is a full-width Box with a vertical gradient from transparent to MaterialTheme.colors.background, wrapping a Text with the program title: padding 12.dp horizontally, onBackground colour, SemiBold, h6, falling back to an empty string for a null title. The workout detail body repeats exactly this block for workout.title. The only difference there is that the Box also carries align(Alignment.BottomCenter), because it sits directly in the image Box rather than inside a Column.

I'll pull this into a small @Composable on the ListComposables object that takes a nullable title and a Modifier, defaulting to Modifier. The title stays nullable so both callers pass their fields straight through and the empty-string fallback lives in one place. I'll apply fillMaxWidth and the gradient background after whatever modifier the caller gives. That way the workout screen can pass Modifier.align(Alignment.BottomCenter) and keep its placement, and the program header just calls it with no modifier inside its Column. The alternative is to make the whole bottom Column shared, but the workout screen has no day-count row, so only the title band is common.

ListComposables needs the Composable import. The workout detail file drops its Brush and FontWeight imports and imports ListComposables instead. Its other uses of Box, Text and padding probably still need their imports, so I'll leave those. A screenshot test of both headers should pin down the same gradient, padding and typography as before, and also check that a null title renders an empty band rather than crashing.